The expandable text helper crashes in two cases. It fails when measuring a TextView whose text is styled rather than a plain String. It also fails when collapsing text that is shorter than the estimated characters per line, or when the remaining width comes out negative. Both cases should work without exceptions.

When measuring width, the helper casts `v.getText()` straight to String. Any TextView holding a Spannable or other CharSequence throws. The surrounding catch swallows that, so the measurement is silently lost rather than computed. Calling `toString()` handles every CharSequence and still gives paint.measureText a plain string.

In the truncation path, `wordNub` is screenWidth divided by lineHeitht. The existing comment already admits that `text.substring(0, wordNub)` throws when the text is shorter than `wordNub`, or when earlier subtractions push `wordNub` below zero. I clamp it between zero and `text.length()` just before the substring. That seems better than an early return, because the REASON suffix still gets appended in every case, and it leaves the rough width estimate alone. A zero result gives only the suffix, which is odd but does not crash. Tests should cover text shorter than the estimate, a negative computed width, and a SpannableString passed to the width measurement.